The declaration profile repository uses unclear, short-form names: a subject created through `a_2.d`, and a `LogDelegate.d` call. It also exposes alerts in a shape that no longer matches its catalog interface. I want it to use the readable reactive subject and logging names and to expose alerts the way the interface now declares, so the module builds and reads cleanly.

Right now `DeclarationProfileRepository` builds `profilesSubject` from `io.reactivex.subjects.a_2.d`, which is unclear. It exposes `alerts` as a Kotlin property backed by `profiles`. When an id is unknown, it builds a fallback from `profileFactory` and logs it through `LogDelegate.d`. The sibling `AlertSpeedLimitProvider` is moving from the same unclear subject type to `BehaviorSubject.create()`, so I make the same move here. `BehaviorSubject` fits because `observeAlerts()` subscribers should receive the latest list straight away.

I replace the `alerts` property with a `getAlerts()` function. This is probably because `DrasaTroCatalog` now declares a method rather than a property; I still need to check that interface and any callers that read `.alerts`. The logging call becomes `LogDelegate.debug`, and `LogDelegate` should be confirmed to expose that name. Behaviour otherwise stays the same: an unknown id still returns the factory fallback. A test should pin down that an unknown id yields `profileFactory(id)` without throwing, and that `getAlerts()` returns the current profiles.